The paper edition selector's headline items give no handle on the row itself and no way to show which edition a row belongs to. Code that fills these rows can only reach the three headline text fields. It cannot mark an entry with an icon or work with the row as a whole, for example to highlight or style it. The wanted outcome is that the headline item binding exposes the row container and an edition icon view alongside the three headlines. Without this the selector list cannot be made visually distinguishable per edition.

Today FragmentPaperEditionSelectItemHeadlinesBinding holds the root LinearLayout privately and exposes only headline1, headline2 and headline3. Its bind method looks up each headline by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Callers therefore have no typed reference to an icon or to the row layout. That gap is the reason the item cannot show which edition it represents.

I am adding an ImageView field, editionIcon, looked up by R.id.editionIcon before the headlines in the same missingId pattern. It is passed into the constructor as a new parameter ahead of headline1. For the row container I don't need a separate lookup, because the root view is itself the item layout. I expose it as a public itemLayout field assigned from rootView, so there is no second findChildViewById call that could fail. Going by the binding's naming this probably implies the root in the layout XML carries an id such as itemLayout, and the XML also needs an ImageView with id editionIcon; I still need to check both. The constructor signature changes, so any code constructing this binding directly must be updated, though normally only bind does. The neighbouring date and follow-search item bindings gain fields in the same way, so they should be reviewed together with their layouts.

The edge case is a layout that lacks editionIcon. Bind will then throw the same "Missing required view with ID" error as for a missing headline, rather than leaving a null field. A test should inflate the headline item and assert that editionIcon is non-null, that itemLayout is the same object as the root, and that the headlines still bind.